In the QR scan result handler, the branch that handles "http://...?url=http..." redirect codes stores the extracted address in a variable called `temp`, which says nothing about what it holds. I want it given a descriptive name so the redirect-unwrapping logic reads clearly. Behaviour must stay exactly the same.

When a scanned result starts with "http://" and contains "?url=http", the code takes everything after the first "?url=" (the index plus 5 characters) and passes it both to WebViewActivity.startActivity and to isOwnServer. That string is the real destination the QR code wraps. Naming it `temp` hides that, and since it is used twice in a row, the reader has to work out what it is each time. I am renaming it to targetUrl. The variable is local to this branch, so nothing else needs to change.

This is a pure rename. The substring computation stays as it is: it still uses indexOf from position 0, it still does no URL decoding, and the `true` argument is untouched. I could also pull the extraction into a helper, but that would be more change than a clarity fix needs. The existing scan-flow checks should give identical results, because a wrapped link still opens the same extracted address with the same own-server flag.